The avatar part list the server sends with packet -16 is stored in SeatInfo records whose fields are named seatNo, level, status, chips, team, position, count, bets, scores and ranks. None of these names describes the data. The field names should say what each value is: id, price, draw layer, category, gender, required level, icon region, and per-frame sprite regions and offsets. Today the parse, the cache and the drawing code are hard to read and easy to get wrong.

In AvatarPacketHandler, each part entry is read as a short, a UTF string, an int, four bytes and a short. Then come fifteen triples of a short and two bytes. The values land in fields with card-table names. The drawing code shows what the values really are. bets[frameIndex] indexes dataStore.regions, scores and ranks are the x and y offsets, and status is compared against 10 to 50 to choose draw layers. So I am renaming the fields to id, price, layer, category, gender, requiredLevel, iconRegion, frameIds, frameDx and frameDy. I am not adding accessor methods. The reads, their order, their widths and the fixed 15-frame arrays stay exactly as they are, so the wire format does not move.

The same renames have to go through everything that touches these fields. That covers SeatInfo itself and DataStore's save and load of the cached record, which must keep writing and reading in the same order. It also covers ItemIconButton, PlayerSlot and Player2, including the layer checks for quest 11 and the tileOverride substitution. Anything else that reads these fields probably needs the same rename, and the compiler will flag what I miss. For a test, I want to feed a known -16 payload through the parser and check that each named field gets the right value. I also want a DataStore save then load to round-trip identically, with byte fields kept within -128 to 127.